The account and score requests always go to fixed https hosts. Because of that, nobody can point the app at a local or test server, for example one running on 127.0.0.1:8080, without editing code. I want a way to redirect both the account calls and the score calls to another server base, chosen at run time through a system property named sudoku.server. When that property is unset or blank, the app should keep using the current hosts.

Right now ManageAccount builds its URI with URIUtils.createURI using "https", a hard-coded host and port -1, so the default 443 applies. ScoresGrabber does the same with its own host and a query built from the form parameters. No hook exists to change the target. I'll add one shared helper in Util that takes the finished URI and, when the sudoku.server property holds a non-blank value, swaps in that base's scheme and raw authority. It keeps the original raw path and raw query. Doing the rewrite after the URI is built means both callers stay almost untouched, and the query encoding from URLEncodedUtils is kept as is.

Edge cases: the property is trimmed before use; a blank value behaves like an unset one; a null query adds no "?". A base given with a path would lose that path, since only scheme and authority are taken, which seems acceptable for a server root. Tests should check several things. The URI must come back unchanged when the property is unset or blank. A query must survive the rewrite with its encoding intact. The port must come from the base, and the property must be cleared after each test.